The payment history PDF data class still pulls its list-hashing helper and its Intrinsics from scattered stand-alone packages. The rest of the app uses a single util package and the Kotlin runtime. It should be moved onto those shared homes so the old packages can be retired without breaking the build.

Right now PaymentsHistoryPdfData imports BundleUtils from helpers and Intrinsics from runtime. Its hashCode folds in the payments list through BundleUtils.combineListHash(this.payments, result, 31). Sibling classes, such as the other PDF data class and the dradador reason models, are being moved to app.util4.BundleUtils, where the list helper is called hashList, and to kotlin.jvm.internal.Intrinsics. So this file should follow the same pattern. I point the two imports at those packages and rename the call. I keep the arguments, the seed and the multiplier of 31 as they are. The employer and amount terms, the totals term and the final flag term also stay unchanged.

I'm assuming hashList folds the way combineListHash did, but that still needs a look. If it does not, equal objects would keep hashing equally, yet any stored or expected hash values would shift. A test should build two equal PaymentsHistoryPdfData instances and assert their hashes match. It should also compare the result against the hand-computed formula for a small, known payments list.